When Flutter asks the native host to show an error with an action button, the button label and the error text come out swapped: the message appears on the button and the label appears as the body text. The message should read as Flutter sent it, and tapping the button should report the matching process id back to Flutter. This matters because users currently see a confusing error with a sentence-long button. A regression test should cover the whole round trip.

Flutter calls the host method showFeedbackMessageForError with three arguments in this order: the action button text, the error message, then the process id. The presenter's override takes them as errorMessage, actionButtonText, processId. Because the arguments arrive by position, whatever Flutter means as the button label lands in errorMessage and the message lands in actionButtonText. The processId is third either way, so the callback that calls flutterManager.showMessage(processId) already gets the right id. Only the two strings are swapped.

The simplest fix is to reorder the override's parameters to actionButtonText, errorMessage, processId so they match the interface order. The body already uses the names correctly, so nothing inside it changes. The other option is to swap the uses inside the body and keep the old names, but that would leave names that disagree with what they hold. I should still check that the interface declaration and any other implementers of showFeedbackMessageForError use the same order. I should also check that showMessage is really what sends actionButtonTapped back to Flutter. I think it probably does.

The test in FlutterMethodCallsJobTest should sign in and register a Dart-side handler on the FlutterMainApi.actionButtonTapped channel. It then calls the host method with distinct strings: "Try again", "The extender was not found" and "feedback-1". It searches the decor view tree for a TextView whose text equals the message, and on failure it lists the text of every TextView in the tree to make the problem easy to diagnose. It then clicks the TextView labelled "Try again", waits until Flutter has received a message, and asserts that it received exactly one, listOf("feedback-1"). With the parameters swapped, both texts would still be found, but "Try again" would not be the button that answers Flutter.